The player view model's state is exposed under opaque names. Connection is `E`, the playback-state getter is `c()`, the current item is `d()`, and the play position is `z`. There are also `I` for "really playing", `G` for the error message, `A` for play mode and `n` for the client. Code that reads these, like MusicStore and its tests, is hard to follow and easy to get wrong. I want these members to have descriptive names so that callers and tests say what they mean. Behaviour must stay exactly the same.

The MusicStore tests reach into `PlayerViewModel` through single-letter members. They wait on `vm.E` before setting a playlist and wait on `vm.I` to know the song is prepared and not stalled. They compare `vm.c().value` against `PlaybackState.PLAYING` and `PAUSED`, and they check `vm.z` after next and previous. They match `vm.d().value!!.musicId` against the saved history and love lists, and they read `vm.G` when a missing asset ends in `PlaybackState.ERROR`. Every reader has to remember what each letter stands for. Nothing in the behaviour is wrong; the problem is purely readability.

I will give the view model meaningful names: `connected`, `playingNotStalled`, `getPlaybackState()`, `getPlayingMusicItem()`, `playPosition`, `errorMessage`, `playMode` and `playerClient`. I am keeping the getter style for the two that are already methods. Their callers use `.value` on the result, and keeping them as functions avoids changing how MusicStore's `obResumePlay` registers its observer. An alternative is to add extension properties in the app module that alias the old letters. That would leave the opaque members in place, and every test would still have to learn two vocabularies, so renaming at the source is cleaner. `playerClient.d()` and `playerClient.w.n` keep their current names for now, because renaming the client itself is a larger step. The `a_2` and `g_2` imports in MusicStore become `PlaybackStateListener` and `ProgressClock`. The KDoc there that mentions `e0` should say `initialized` instead.

Because this is a rename, every call site has to move together, or the build breaks. That includes MusicStore's `resumePlay`, `commitHis`, `commitLove`, `setShowLove` and `isLove`. It also includes PlaylistDialogTest, PlayerFragmentTest, MainActivityTest and this test class. Anything else that touches these members, such as layouts binding through data binding, probably needs a look as well.

The existing tests should stay logically identical and only spell the members differently. The playback test still waits for connection and for real playback, then checks the state and item, and checks the state and position after pause, next and previous. It also checks that history and favourites serialize the current `musicId` last. The error test still expects `ERROR`, `i_2()` to accept the state, and a non-empty `errorMessage`. If these all pass unchanged apart from the names, the rename preserved behaviour.